Analytics calls across the booking confirmation screens and the Select membership screens go through different trackers. Some go through v2.analytics.AnalyticsTracker.trackEvent, others through tracking.analytics.AnalyticsTracker.track. Because there are two same-named classes in different packages with different method names, it is hard to tell which pipeline an event reaches, and hard to change tracking behaviour in one place. The rental confirmation screen, together with its sibling screens, should send its events through the app's common analytics facade. Event names and parameters must stay exactly as they are today, so dashboards keep working.

The rental confirmation fragment emits sixteen distinct events, over eighteen calls, through the static AnalyticsTracker.trackEvent from the v2.analytics package. These include "Confirm Booking Clicked", "Loader Success", "Choose cab type", "Select duration", "Booking_response", "Press back button", the book-and-notify events and the ride insurance opt-in event. Each call takes an event name and a HashMap of string parameters, often built by buildBaseParams() or NetworkUtils.buildParams. Nothing is wrong with the payloads. What causes trouble is the entry point. The outstation fragment calls tracking.analytics.AnalyticsTracker.track with a Map, and the Select membership screens call the v2 class, so the same concept is spread over differently named methods in two packages.

The app already has a facade, yoda.analytics.Analytics, with a static trackEvent(String, Map) method. I want every one of these screens to call it. Then there is a single seam for routing, sampling or swapping providers later. I could instead keep the v2 tracker and point the outstation code at it. That would only move the inconsistency around, and the v2 and tracking packages would still both exist as public entry points. Using the yoda facade follows the direction the rest of the yoda.* imports in these files already take.

In this fragment the change is mechanical. I swap the import and rename each AnalyticsTracker.trackEvent call to Analytics.trackEvent. I keep every event string, every parameter key and every conditional exactly as it is, including the "Press back button" event, which fires both from onBackPressed handling and from the toolbar navigation listener. The parameter maps here are HashMap<String, String>, and the facade probably accepts Map<String, String>, so no casts should be needed. I still need to confirm its exact signature. Nothing in the fragment refers to AnalyticsTracker after the swap, so the old import can go completely. Any unqualified reference I miss would fail to compile, which makes it easy to catch.

One edge case is ordering and threading. If the facade posts work asynchronously while the old tracker was synchronous, events such as "Choose cab type" that read etaValue.getText() still capture their values before the call, so the payload stays the same. The outstation screen also calls AnalyticsTracker2.track for "apply_coupon_clicked". That is a separate tracker, I am not folding it into this work, and it stays as it is.

Other files need the same treatment: OutstationConfirmationFragment, where track(...) becomes trackEvent(...), plus SelectApplyCoupon, SelectMembershipPaymentActivity and SelectIntroActivity. I should search the codebase for any remaining imports of v2.analytics.AnalyticsTracker and tracking.analytics.AnalyticsTracker in these flows. I also need to check whether the facade forwards to the same underlying provider the old trackers used, so event volumes don't shift.

For tests, the valuable check is that event names and parameters survive the migration unchanged. With the facade stubbed or spied, I would trigger a cab selection, a coupon tap, back navigation and a booking response, then assert that Analytics.trackEvent receives the same name and the same key set as before. For example, "Booking_response" should carry booking_id on success, and "Confirm" should carry "pickup time" as an empty string for ride-now.